The fragment overloads of the message helpers (error, info, success, default, warning and the generic llMessageType variants) and several dialog fragments reach the host activity through getLifecycleActivity() rather than the standard Fragment activity accessor. That call is not the usual way to get a fragment's activity, and its presence ties these shared helpers to an accessor that callers and reviewers don't expect. The helpers and dialogs should use the ordinary attached-activity lookup while keeping the current behaviour. A detached fragment or empty message still returns null, and an attached fragment still shows the banner over the activity's content view.

Every Fragment overload in this message class follows one pattern. It checks that the message is non-empty (or, for the int overloads, that msg is greater than 0), that the fragment is non-null, and that fragment.getLifecycleActivity() is non-null. It then calls displayLLMessage with findRootView(fragment) and a 15000 duration. findRootView goes through getLifecycleActivity() again and calls findViewById(android.R.id.content). Its comment already says it needs a non-null lifecycle activity and depends on the overloads checking that first.

The trouble is the accessor. getLifecycleActivity() is not the standard way to get a fragment's host activity, and it is unclear what it resolves to or why it was picked. The standard accessor is getActivity(). It returns the attached activity, or null when the fragment is not attached. That is exactly what these guards mean to test. I want the guard and the lookup inside findRootView to use the same standard call, so the precondition and its use can't drift apart.

I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached. These helpers are written to fail softly: a detached fragment gets a null return and no message, and callers probably depend on that when they fire messages from async callbacks after the fragment has gone. Keeping the nullable accessor with the existing null checks keeps that contract. In findRootView the unchecked getActivity() call is fine because every overload guards it first. The comment there should still describe the requirement accurately. Whether anything else in the class calls findRootView without a guard is still worth a look.

The edge cases stay as they are. The empty-string and non-positive-int message checks are unchanged. The order of conditions in displayDefault and displayWarning (fragment null, then activity null, then TextUtils.isEmpty) is unchanged. findViewById(android.R.id.content) can in principle return null for an activity without a content view, and this work neither adds nor removes any handling for that. Only the source of the activity changes. Nothing about the message type, listeners or duration is affected.

This has to be consistent across the codebase or the oddity just moves somewhere else. The sibling CommonHLMessage class has the same guards and comment, so its fragment overloads and its comment about findRootView need the same swap. Several dialog fragments also pass getLifecycleActivity() into intent, keyboard and adapter helpers: UpdateToLatestVersionDialogFragment and NewVersionDialogFragment when opening the store or a website, CommonPreviewCommonCommonImageDialogFragment when hiding the keyboard, and CommonNumberFormatterDialogFragment when building its adapter. Those should use getActivity() too. The open-store and open-website paths run from click listeners, so they only fire while the dialog is shown and attached. The helpers probably tolerate a null activity anyway, but that is worth checking. I'll search the whole project for remaining getLifecycleActivity calls so none are left behind.

A test should pin down the contract on both sides. For a fragment not attached to an activity, each overload family (error, info, success, default, warning, and the llMessageType variants, for both String and int resources) should return null without throwing. The same goes for an empty string or a zero message id. For an attached fragment, the call should return a non-null message attached to the activity's android.R.id.content view, with the same type the overload implies. The same checks for CommonHLMessage's fragment overloads would guard the parallel change.